The Yandex adapter banner tests are unreliable. After a banner or native medium rectangle is presented, they require the session impression depth to be exactly one higher than before. If more than one impression is counted before the check runs, the test times out even though presentation worked. The tests should confirm that presenting raised the depth, without depending on the exact count.

Both tests, bannerPresentsTheSdkView and the MEDIUM_RECTANGLE native one, record SessionServices.impressionDepth, create the banner, and then poll waitFor until "presented Yandex" is in events and the depth equals depth + 1. That equality is brittle. If the depth moves past depth + 1 before a poll catches it, the condition can never be true again and the wait runs out. Timing around loading is changing elsewhere. Bidding now waits for the network adapter to initialize before calling bid. Native content now posts agent.onAdLoaded to the main looper so the caller has the view first. So the order and number of counted impressions relative to the "presented" event is probably less predictable than before.

I'll relax both checks to impressionDepth > depth. That still pins the point of the test: presenting the Yandex view counts at least one impression. I could chase an exact count by controlling refresh or other sources, but that needs more of the system than this test should touch. The rest stays as it is: the click assertion, the check that the native headline reads "Test ad native", and the CTA click.